The binding classes such as LinearItemBinding implement an unclear interface, c.x.a_2, and expose their root through a cryptic a() method and a rootView field. We want them to implement the standard AndroidX ViewBinding contract, with getRoot(), so that callers and library code can treat them uniformly and read them clearly.

Today LinearItemBinding holds a LinearLayout root plus an icon and a title. It implements c.x.a_2, and its overridden a() returns the public rootView field. The name c.x.a_2 is unclear and is not the AndroidX type, so anything that expects a ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I could keep the interface and add getRoot() beside a(), but two root accessors would be redundant. While I'm here I'm renaming the field to root, as ItemBinding, LinearDetailBinding and ItemDialogCategoryBinding do. The constructor parameter keeps the name rootView, and the class comment should mention getRoot().

Every caller of a() and every use of .rootView on these classes needs updating. Other bindings, such as InsetDialogBinding, keep rootView as the field name, so callers need checking class by class, probably with a project-wide search. A test should check that getRoot() returns the same LinearLayout passed to the constructor and that the class is assignable to ViewBinding.